Card verification with 3DS data has no working request path. The event handler still wires callback 12 to a profile update, which nothing needs any more. The card check should send its 3DS fields and report the result the way payment-method status results are reported.

Right now ApiClientEventHandler subscribes to ProfileUpdateRequest and calls apiService.updateProfile with user fields, enqueuing ApiCallback 12. The profile-update endpoint is being dropped from OtpApi, so this handler would no longer compile. The slot should instead carry the payment-method verification. I plan to subscribe to a FingerprintRequest event. It would call userApi.paymentVerification with the method id, security code, device data and the SDK values: transaction id, app id, reference number, ephemeral public key and message version. I am reusing callback 12 so the response still comes back as PaymentMethodStatusResultEvent, and the existing listeners for that event keep working without a new result type.

The other pieces still need a look. These are the FingerprintRequest event class, the paymentVerification declaration on the user API, and any code that still posts ProfileUpdateRequest or imports it. A test should post a FingerprintRequest and check that every field reaches paymentVerification in the right order. It should also check that a response comes back as PaymentMethodStatusResultEvent.